The flight status tests press buttons and list rows by calling their click handlers directly. That works even when the view is off screen, hidden, disabled or covered by something else, so a test can pass on a flow a real user could not complete. The tests should tap the way a finger does, on a screen of a fixed, phone-like size, so that a green run means the screen works. The tracked flights screen also needs coverage for removing a flight with edit and OK, ending on the empty-list message.

Today the flight status tests mostly call performClick on whatever view they find. Then they call AppRun.settle, or forget to. The file's own tap helper does a little better. It climbs from a text view to the nearest clickable ancestor or list row and calls performItemClick on the row. But it never checks whether that view is on screen, enabled or reachable. The settings tests have the same habit with their own two-line tap. So a disabled button, a row scrolled out of view or a view under a dialog all "work" in these tests. That is the gap I want to close.

The project already has AppRun for launching and settling, so the natural place for a realistic tap is AppRun.tap. The other tests can share it. I'm making the local tap in this file delegate to it and routing every click through tap: the side menu row, tabs, action bar items, dialog buttons, the route and airport selectors and the search buttons. I'm not growing the local walker into a full tap. That would leave each test file with its own idea of what a tap is, and the settings tests would drift again. Because the shared tap settles after tapping, the stray AppRun.settle calls after taps go away. Since AppRun.tap throws Exception, showTab and the helpers that call it now declare throws Exception.

A tap that cares about what is on screen needs a known screen. The default Robolectric display may differ from a real phone. So I'm pinning the test class to a fixed size with the qualifier w411dp-h891dp, and the settings test class gets the same one. That keeps what fits on screen, and so what can be tapped, the same from run to run.

The picker is the awkward case. pick currently inflates a fresh row with adapter.getView and passes it to performItemClick. That view is never part of the list, and the row it stands for may be far below the fold. I now scroll with setSelection, settle, and tap the child at position minus getFirstVisiblePosition. That is the row a user would actually touch. The disabled search button is the other case. The flight number test used to click search while it was disabled and then check that nothing started. I'm splitting typing from searching: typeFlightNumber only types and returns the search button, and searchFlightNumber types and taps it. The validation test then asserts the button is disabled without pressing it, while still checking that no activity was started. The route test likewise stops clicking its disabled search button. I'd rather not rely on what the shared tap does with a disabled view there. It probably refuses, and the thing worth pinning is that the button is disabled.

While I'm in the tracked flights flow, I'm adding the missing removal check. Tap actionbar_edit to enter edit mode, tap the TK1979 row to mark it, tap actionbar_ok. Then assert that the stored tracked flights are empty and that no_tracked_flights_label shows the no_tracked_flights string. The settings test gains a similar edit, mark and OK deletion of a passenger.

With these changes the tests should fail if a control is hidden, disabled or off screen at the fixed size. That covers the side menu entry, the tabs, the airport pickers and list rows reached by scrolling. They should also pin that search stays disabled for empty or incomplete flight numbers, and that the tracked-flight list empties properly.